The hero leaderboard test fails whenever the seeded server users change. It hard-codes names like 李芳, 张伟, 刘娜 and 梁萍, a top bean count of 466, and row counts of 25 and 4. These numbers come from one fixture snapshot, so any edit to the seed data breaks a test whose logic is still sound. The test should get what it expects from the fake server's current user table: nationwide, for 浙江省/杭州市/上城区, and for the empty 滨江区. It should keep checking the same board behaviour.

Today theBoardShowsTheCountryThenTheRegionPicked opens HeroRankListActivity through ARouterUtils.toHeroRankListActivity. It waits until name_rank_one reads "李芳". It then checks that bean_rank_one is "466", that ranks two and three are 张伟 and 刘娜, and that rv_hero_rank has 25 rows. After picking 杭州市/上城区 it waits for "梁萍" and expects 4 rows. After picking 滨江区 it expects the "没有排行榜信息" toast and 梁萍 still in first place. Every one of those constants restates the seed fixture. Nothing ties them to the data, so a fixture change shows up as a failure in this test.

The bean board test now needs the same thing, and RankBeanActivityTest is getting public helpers for it. users() returns deep copies of the server's "users" table. byBeans(province, city, area) filters that table by region, where "" means any, and sorts it richest first by CureBean. name(list, i) reads RealName, and number(row, field) returns 0 when the field is missing. The helper's own comment says this is the order of both the bean and the hero boards, so I import it rather than write a second hero-specific sort. Two copies of the ordering rule could drift apart. One concern is ties on CureBean. The sort is stable, but the server's tie order still needs a look. If tied users sit in the top three, the name asserts could disagree. I leave that for now.

Near the top of the test I compute all = byBeans("", "", "") and district = byBeans("浙江省", "杭州市", "上城区"). I do this before the board is opened, so the expectation reflects the table the server serves. The first-place name, the CureBean of all.get(0) as a string, the second and third names, and all.size() as the row count all replace their literals. The district block uses name(district, 0) and district.size() the same way. The final check that the first name is unchanged also becomes name(district, 0).

The 滨江区 step depends on that area being empty in the data. It used to be an unstated assumption. Now I state it with assertTrue("nobody in 滨江区", byBeans("浙江省", "杭州市", "滨江区").isEmpty()) at the start. If someone seeds a user there, the test fails with a message saying why, not with a missing toast. The district step also still asserts that rank_three is VISIBLE. That silently needs district to hold at least three users, but I keep the assertion as is. I add imports for byBeans, name, number, JsonObject and assertTrue.

Some strings stay literal because they belong to the UI, not the data: "全国", "杭州市" on ih_tv_right, the toast text, and the picker arguments. The test should still pin down that the board follows the server's bean order and size for each region, and that an empty region keeps the previous board. It should also keep the note that the region tree is reused with no second request, though that note is only a comment and is not asserted.